The VIN lookup method on the Retrofit VIN service is named GetInfo. That breaks Java's lowerCamelCase convention for methods and stands out against the rest of the code. It should follow the normal method naming, and the vehicle registration screen should keep decoding VINs exactly as it does now.

Inside ServiceFactory, the VINService interface declares a Retrofit GET endpoint, "decode/{controlSum}/{vin}.json", through a method called GetInfo. VehicleRegisterFragment calls it with the truncated SHA1 control sum and the VIN text, then enqueues a Callback<VINDecoderResponse>. The capitalised name is only a style problem, because Retrofit builds the request from the annotations and ignores the method name. So I can rename it without changing the URL, the path parameters or the response type.

I'm renaming the interface method to getInfo and updating the call in VehicleRegisterFragment in the same change so the code still compiles. I'm leaving the surrounding logic alone: the control-sum building, the substring of 10 characters and the callback bodies. Any other callers of GetInfo would break the build, so I still need a project-wide search for the old name. No new test is needed. A successful build, plus an existing VIN decode check if there is one, confirms the request is unchanged.